The squirrel and enemy code compares against bare integers for enemy kinds and buttons. Examples are 6, 7, 12 in the squirrel's draw and logic switches, 8, 9, 10 in the no-transform check, and 29 and 30 for pause buttons. Each enemy class and the factory repeat these numbers, and comments have to explain what they mean. A single mismatch silently breaks a transformation or a kill rule. The kinds and IDs should be named in one shared place, with no change in gameplay behaviour.

Today Squirrel switches on squirrelState with cases 0, 6, 7 and 12, calling the devil, vine and fire draw and logic routines. When it counts consecutive kills, it skips kinds 8, 10 and 9 and, on the third kill of one kind, sets squirrelState to monsterType. The enemy classes assign the same numbers to kind: Devil 6, VineMonster 7, Spider 8, Gecko 9 and Scorpion 10. FireAttack uses 12 as its type, and EnemyFactory offsets its random roll by 6. The coupling is implicit. The state value the squirrel enters is literally the enemy's kind, so every site must agree by hand.

I will refer to these values by name, using DEVIL, VINEMONSTER, SPIDER, GECKO, SCORPION and FIREBALL, plus RESUMEBTN and RETURNWHENPAUSE for the pause buttons in GameView. They go in the existing util Constant class, which probably needs these fields added. An enum is tempting, but squirrelState, kind and the factory's arithmetic are all ints, and T.getIntNum(n) + DEVIL depends on the kinds staying contiguous from DEVIL. An enum would ripple much further. The constants must be compile-time static final ints, or the switch cases will not compile. Case 0 stays a literal for the normal state, since I am not adding a name for it.

The values must remain identical (6 to 10 and 12, and 29 and 30 for the buttons), so behaviour is unchanged. A test should confirm three things: three devil or vine kills still trigger the matching transformation, spider, gecko and scorpion kills never do, and geckos and scorpions still end the game or strip the shield. It should also confirm that the factory still spawns only devils and vine monsters below a score of 2000.